The student report expandable list adapter and a few other adapter and activity classes produce IDE and compiler warnings for casts that are no longer needed, plus some unused locals. Clear these warnings so real problems stand out. Nothing visible to users should change.

In both getGroupView and getChildView, the adapter fetches the group with this.getGroup(groupPosition) and casts the result to PushScore before storing it in a final PushScore local. The warning says the cast is redundant, which means getGroup in this adapter probably already declares PushScore as its return type rather than Object. I should confirm that first, because if it still returns Object, dropping the cast breaks the build. If it does return PushScore, I just remove the cast. I won't go the other way and widen the local's type, since the rest of each method uses PushScore members.

Removing the cast doesn't change what runs. The same object comes back, so a bad group value can't trigger a new ClassCastException. The same tidy-up applies to the other files flagged: redundant casts on getChildAt, getList and getTag, an unused Bundle, and final copies that a capturing listener no longer needs. A test only needs to confirm that the project compiles without those warnings and that group and child rows render the same scores as before.